The Robolectric UI test for the simple-loads screens carries its own private copies of the basics for driving the app: launching MainActivity with the diameter field focused, typing on the calculator keyboard through reflection, reading a TextView's text, opening a drawer section, and idling the main looper. New UI tests for other screens, such as the people and catalog screens, need the same steps. Copying them into every test class would let the copies drift apart and make each test longer and harder to read. These steps should live in one shared place, and the loads test should use it without changing what it checks.

Today SimpleLoadsTest is annotated with RobolectricTestRunner and keeps its own MainActivity field. It also defines several helpers: zazeni builds the activity and focuses etTabelaPremer. tipke reflects into KeyboardView's getOnKeyboardActionListener and sends key codes, with 55005 for N and 12345 for C, idling after each key. besedilo reads a TextView by id. seznam clicks a row of lvDrawer and returns android.R.id.list. The test also calls shadowOf(Looper.getMainLooper()).idle() directly in several places, after dialog clicks and after export clicks.

I'm also writing tests for the people and catalog screens, and they need exactly these operations. The clean move is an abstract base class, AppTest, that carries the runner annotation, the activity field and the helpers. Every UI test then extends it. I prefer this to a static utility class because nearly every helper works on the shared activity field, and inheritance lets the tests call them without passing the activity around. Static pieces such as idle, the view-based besedilo and tapni can still be static, so a test can use them on a second activity like OsebeMain or UrejanjeHlodovMain.

While moving the helpers I generalise them a little. seznam becomes sekcija, because some drawer rows open a screen with no list of their own. It should then just return whatever android.R.id.list resolves to, and the doc comment says so. besedilo gets an overload that takes a View, so it can read rows built by an adapter. The id-only form looks up through the activity's decor view and keeps its old behaviour. tapni builds a row from the adapter, performs the item click and idles, then returns the row. That replaces the manual getView plus performItemClick pair in loadsListShowsLoadsAndOpensTheEditor. Because tapni idles, the started-activity check afterwards sees whatever the click queued. vpisi and klik exist for the other tests. SimpleLoadsTest doesn't need them, but putting them in the base class now keeps all the driving code together.

In SimpleLoadsTest I delete the moved members and the imports that only they used: KeyboardView, Looper, Method, RunWith and RobolectricTestRunner. I add View for the row returned by tapni. Each direct looper idle becomes idle(), and every seznam call becomes sekcija. The local helpers vrstice and the getInformacije reader stay because they are specific to this test. One place still builds its row through getAdapter().getView(0, …) and reads it by hand, and that is fine. The base class has to be in the same package, com.lorlevel.im.testdrawer, so that the package-private field and methods are reachable.

There are edge cases to keep in mind. tapni idles once more than the old inline code, after the item click. That should only make the intent check more reliable, not change it. The abstract class carries @RunWith, and JUnit picks that up for subclasses through annotation inheritance, so removing the annotation from SimpleLoadsTest doesn't lose the Robolectric runner.

As for verification, the existing SimpleLoadsTest assertions should pass unchanged. That includes the row counts, the "Load1", "Total pieces: 1" and "0.503 m3" row texts, the UrejanjeHlodovMain intent extra, and the exported TXT and CSV contents. That is what shows the refactor kept its behaviour. The new PeopleTest and CatalogTest then exercise the shared helpers on other sections, which confirms that the base class fits more than the loads screen.